The bargaining screens each build their tab indicators with a different helper and tab adapter taken from scattered packages. Tab titles and pager binding should look and behave the same on every bargaining screen, so that one fix or style change applies to all of them.

BargainRecordActivity binds its MagicIndicator to the ViewPager through MagicIndicatorHelper.bind and takes its title adapter from tabs.TitleNavigatorAdapter. The sibling screens each use their own pair: IndicatorBinder with TabNavigatorAdapter, IndicatorHelper with lb.TitleNavigatorAdapter, and TabAdapter. These wrappers probably do the same job as the library's own ViewPagerHelper.bind. The spread means one screen can drift from another in title padding, colours or the underline without anyone noticing.

I will add one shared indicator.TitleNavigatorAdapter. It takes the titles, a paddingDp that defaults to 12, and an index callback, and it draws a line under the selected title. In this activity I only change the two imports and call ViewPagerHelper.bind in place of the custom helper. The navigator setup stays as it is. The other bargaining screens get the same swap, along with the small API renames they need, such as tagList and getSelectedBean. Once nothing else uses the old helpers, they still need a look before they are removed. A test should check that selecting a tab moves the pager and that swiping the pager moves the indicator.